Activities in this app reach their own context through base-class helpers with inconsistent, misleading names. Some screens, such as the product type screen, call getContext(). Others call unregisterBusIfNeeded(), which sounds like it tears down an event-bus subscription rather than returning a context. This makes the code hard to read and easy to misuse.

I want every activity to obtain its context through one accessor whose name plainly says it returns the activity context. Popups, dialogs, lists and image loading should keep behaving exactly as they do now.

In the product type activity, getContext() is the context for almost everything that needs one. initPopup uses it to inflate layout_location_list_popupwindow and to build the popup list's LinearLayoutManager and RecyclerViewDivider. initTypeList uses it for mRvType's layout manager. The specification dialog uses it to construct the CustomDialog and its RecyclerView layout manager. showEmptyDialog uses it to build the CustomProgress. The product image load passes it to Glide.with. Other activities do the same job through unregisterBusIfNeeded(), which is a confusing name for something that hands back a context. The login and wish-list screens pass it straight into Intent, CustomDialog, LinearLayoutManager and GridLayoutManager. The shared base classes probably expose these under different names for the same thing, and I still need to confirm exactly what each one returns before relying on that.

The fix I'm going for is a single, clearly named accessor for the activity context, with every call site moved to it. I am not replacing these calls with `this` or with the application context. The base-class accessor is the established pattern here, and the application context would be wrong for several of these uses. CustomDialog and CustomProgress need an activity window to attach to. Inflating the popup layout with an activity context keeps the activity's theme. Glide.with on an activity ties the request to that activity's lifecycle. So the accessor must keep returning the activity itself. The point of the work is the name, not what the accessor returns.

The edge cases come from that requirement. If the new accessor returned anything other than the activity, the dialogs could fail to show and Glide could outlive the screen. The image load already checks that getProductImage() is non-null and non-empty, and that check should stay as it is. The calls to getResources().getColor(R.color.color_ececec) for the divider stay the same; they don't go through the accessor. The empty-state prompt's promise that dismissing it finishes the activity depends on CustomProgress, not on the accessor, so I just pass the same activity through.

The same substitution has to run across the other screens. LoginActivity builds intents to MainActivity, RegisterActivity and MemberRegisterActivity, plus the market dialog and its FirebaseAnalyticsUtils call. WishListActivity has its specification dialog, grid layout, AppSettingUtil.isLoggedIn check and intents. ProductTypeDetailsActivity has the Glide loads for the collect icon. Any other activity on the old names needs the same treatment, and so do the base classes that define them. If the old names are removed outright, the compiler will list any call site I miss, which is better than leaving aliases that invite the confusion back.

For testing, the key property is that the accessor returns the hosting activity instance, so a check on that belongs with the base class. Beyond that, the build should compile with no references to the old names left. Opening this screen should still show the shop popup, the type list and the specification dialog, and an empty product list should still show the prompt.